The network callbacks in the activities still code against short, meaningless names for the HTTP client types: a callback interface called j, a call type called g, a response type called am, and body access through d(). Nobody can tell what these are without looking them up, and the same names recur across every callback in the app. The callbacks should use the HTTP library's real public types and methods, so the code reads clearly and builds against the library as it is published. The wanted outcome is no change in behaviour for load-more, bookmarking, polling, search or news loading.

LoadMoreCallback implements j<NewsBroadcast>. Its onFailure takes a g<NewsBroadcast>, and its onResponse takes an am<NewsBroadcast>. When d() is null it routes to onFailure with a "body is null" exception. That hides the skeleton and brings the load-more button back, scrolled into view by margin_100. Otherwise it hides the skeleton and passes d().getItems() and d().getItemIds() to the broadcast adapter. The shapes line up with Retrofit one to one. j is Callback, g is Call, am is Response, and d() is body(). Elsewhere the enqueue is written as a(this), which becomes enqueue(this). So I'll swap the imports for retrofit2.Call, Callback and Response and rename the accessor.

I could keep the short names in place and add aliases or wrappers on top. Java has no type aliases, though, and a wrapper layer would only preserve the confusion. Referring to the library types directly is the honest fix. In this file I'll import them. In the files that use fully qualified c.j and c.g, I'll write retrofit2.Callback and the others fully qualified instead, so those edits stay narrow. Parameter names like paramg and paramam can stay for now. Renaming them isn't needed for correctness.

This can't be done one file at a time. Once the interface type changes, every implementer has to move with it. That covers AddEpisodeCallback, BroadcastPoller, ArticlePieceCallback, SearchResponseCallback, NewsLoadCallback, and probably more. The service interface has to return retrofit2.Call, and build setup probably needs the published retrofit2 dependency; I still need to check both. Behaviour should stay identical. The null-body path must still go through onFailure, and body() on Retrofit's Response returns null for non-2xx responses, which is consistent with that handling. A test should feed LoadMoreCallback a Response with a null body and check that the skeleton goes away and the load-more layout becomes visible. It should also check that a non-null body adds its items and item ids to the adapter.